On a series that has only one unread unit, "Descargar no leídos" is enabled right away, so one tap queues that single unit without the user ever choosing it. For a lone target, the bulk button should stay disabled until the user ticks that unit. After the tick it should queue normally. This avoids accidental downloads on single-unit series.

In SeriesDetailScreen, the "Descargar no leídos" button is enabled when the queue is not busy, select-all is not active and `targets` is non-empty. When `targets` has exactly one entry, "download all unread" is the same as downloading that one unit. Nothing asks the user to confirm it, so one tap on the bulk button starts a download. I want a single-target series to require an explicit choice. I will add one more condition to the enabled check: `targets.size != 1 || selected.isNotEmpty()`. Series with two or more targets keep the same behaviour as now, and "Descargar selección" is left alone. I considered a separate confirmation dialog, but reusing the existing selection state needs no new UI.

The instrumented test in SeriesSheetTest opens "Gamma" from "Catálogo". It waits for `unit-c6`, which is probably Gamma's only unread unit in the fixture data; that needs a check. The test asserts the button is not enabled, then clicks the toggleable inside `unit-c6` and taps the button. It finally expects the "Poner en cola" confirmation to appear. Together these steps pin down both the disabled state and the unlock after selection. I will add the `assertIsNotEnabled` and `onNodeWithContentDescription` imports.